The builder's execute and enqueue methods are named after the wrong operations. executeMultipart sends a POST, executeJson sends a PUT, enqueueMultipart queues a PUT, and enqueueJson starts a download. Callers are easily misled. Each method should be named for the request it actually sends.

In the builder nested in HttpRequest, the method names do not match the request classes they create. executeMultipart builds a PostRequest with the params, JSON body, bytes, file and files, then executes it. executeJson and enqueueMultipart both build a PutRequest. enqueueJson builds a DownloadRequest with contentType and fileName. So "Multipart" names sometimes a POST and sometimes a PUT, and "Json" names sometimes a PUT and sometimes a download. HttpHelper already calls them under the wrong names. Its PUT branch calls enqueueMultipart, and its range download calls enqueueJson. Anyone reading that code has to check the builder to know what happens.

I rename each method after its request type: executePost, executePut, enqueuePut and enqueueDownload. The bodies stay the same. I could instead change the bodies so the old names became true, but that would change behaviour for existing callers, and the real callers already use these methods for POST, PUT and download. Renaming is the honest fix.

Every caller has to change. That covers the three PUT and POST paths in HttpHelper and the download chain. Any other callers in the project still need a search, because old names left anywhere will fail to compile. A test should check that executePost sends a POST, that executePut and enqueuePut send a PUT, and that enqueueDownload produces a DownloadRequest.